Several activities built on HomeBaseActivity, including BillingActivity, choose the sliding-menu mode with a bare number (2) and wrap plain integer sizes in Integer.valueOf before passing them to the image loader. Readers cannot tell which side the menu opens from, and the boxing is noise. The code should state the menu mode by a readable name and pass sizes as plain values. Nothing visible should change.

In onCreate, BillingActivity sets its layouts and slide duration, then calls setMenuMode(2) before super.onCreate. The 2 says nothing about intent, and the same literal repeats in BookingDetails, BookingActivity, BookingsResourceType and Booking_Resource_Details. I want every one of them to use MENU_LEFT, probably a constant on HomeBaseActivity. Before swapping it in I need to confirm that MENU_LEFT really equals 2. If it maps to some other mode, the menu would quietly change side or behaviour, and the compiler would not catch it.

The two loadImage calls, one for the client image and one for the ad thumbnail, pass Integer.valueOf(50) and Integer.valueOf(AppConfig.imageWidth). If the width and height parameters are int, the wrapper is just unboxed again. If they are Integer, autoboxing of the plain literal produces the same value. Either way the call keeps its meaning, and the boolean flags stay in the same order. I am making the same kind of tidy-up in the sibling activities so they stay consistent. A check should confirm that the menu still opens from the same side in each activity, and that both images still load at 50 and at AppConfig.imageWidth by 50.